In the precise-melee player mixin, the rule for whether an attack has a usable damage snapshot is written out twice. One copy decides which damage value the hit uses. The other decides which baseline the missing bonus damage is measured against. The two copies have to match. If someone edits one and not the other, the hit and its bonus top-up would disagree about what was already dealt. I want this rule defined in one place, so both decisions always use the same test and behaviour stays exactly as it is now.

Right now two places test `target.method_5628() == heritage$lastMeleeTargetId && heritage$lastMeleeDamage > 0F` with the same expression. The first sets `hasDamageSnapshot`, which picks `heritage$lastMeleeDamage` or the raw attack damage attribute for `hitDamage`. The second sets `dealtSnapshot` on `livingTarget`. That decides whether `heritage$applyMissingBonusDamage` gets `hitDamage` or `vanillaChargedBaseline` as the amount already dealt. Nothing ties the two checks together. If they ever disagreed, the bonus step would count from the wrong baseline and either double up or skip the top-up.

I'll add a small `@Unique` private helper, `heritage$hasDamageSnapshot(class_1297 target)`, and call it from both places. I'm not storing the first result in a field for the second call to reuse. The two checks run on different objects (`target` versus `livingTarget`), and the snapshot fields could in principle change between the two calls. Evaluating fresh each time keeps today's semantics exactly. It takes `class_1297` so it accepts the general target and the living target alike. The local `hasDamageSnapshot` stays, because it is also used to choose the damage source. `dealtSnapshot` goes away and its condition moves inline into the argument. I'll keep the mixin annotation so it is not treated as a target member.

Behaviour should not change. A test should cover three cases: a hit with a positive snapshot on the same target id, a snapshot of zero or below, and a snapshot for a different target id. In each case, check both `hitDamage` and the baseline passed to the bonus step. For example, 8.7 desired against a 6 baseline with no snapshot should still add 2.7.